In SeismicEvent, calculateMoment stores the seismic moment as its base-10 logarithm rather than the moment itself. This is inconsistent and easy to misuse, because anything reading moment gets a log value. The field should hold the actual moment, with the local magnitude still computed correctly.

Right now calculateMoment computes the moment from area and stressdrop as (area/π)^1.5 · stressdrop · 1e5 · 16/7, then wraps it in Math.log10 before storing it in moment. ML then has to undo this with Math.pow(10, moment) before taking log10 again, a pointless round trip. The Javadoc itself says it derives "log10 of the moment", so the log form is on purpose. But a field named moment that holds a logarithm is misleading. The method right below, which calculates moment magnitude "from the moment", probably expects the raw value, or at least needs a look to see which form it assumes.

I'll store the plain product in moment and compute ML as (log10(moment · 1e7) − 17.5)/0.9. That gives the same ML as before, minus the exp/log round trip. The slip d is untouched. I'll also update the Javadoc so it no longer mentions log10.

Any caller that reads moment and treats it as a log value breaks silently, so I need to check them all, including the moment-magnitude method. A test should fix moment for a known area and stressdrop and show that ML is the same as before.